On the verification method selection screen, the result delivered after the OTP request succeeds can describe a different channel from the one the code was actually sent to. This happens if the user toggles between SMS and email while the request is in flight. The next step can then get the wrong contact (phone instead of email, or the reverse) and the wrong authenticator id, or even crash when that channel has no id. The result must always match the channel the request was made for, so the user is pointed at the right place to find their code.

Right now the request coroutine in the view model builds its verification type ("EMAIL_OTP" or "SMS_OTP") and authenticator id from the channel that is selected when the user submits. When the call succeeds, updateVerifyData reads the mutable verifyType property again. That property is public and follows the radio selection, so it can change while selectVerificationType is suspended. updateVerifyData uses it to decide whether to fill phoneNumber or email on LoginNeedEntity, and which of authenticatorIdPhone or authenticatorIdEmail to pass on. If the user switches channels mid-request, the entity names the wrong contact and the wrong id. If the newly chosen channel has no id, the !! there throws, even though the request itself went through fine.

My fix is to record the channel that actually went out. I'll add a private sentVerifyType and set it in onSuccess from the same verifyType value that picked the request's type and id, before calling updateVerifyData. updateVerifyData will then read only sentVerifyType, in both contact checks and in the id selection. I'm not passing the channel as a parameter to updateVerifyData, because it is also called with just the result, and a field keeps that signature unchanged. I'll also rewrite the comments that describe the old mismatch. The comment in updateVerifyData will state what now holds: the chosen channel had an id, or the earlier !! would have thrown before any request. Setting the field only on success means a failed request never overwrites the channel from the last good one.

A test should start a request with SMS selected and the call suspended, switch verifyType to email, then let the call finish. The emitted verifyData should carry the phone number, no email, and authenticatorIdPhone. The reverse case, email then switch to SMS, should carry the email and authenticatorIdEmail. It should also cover a switch to a channel with a null id, which must no longer throw.